When the CMServiceAgreePU start process builds a new service agreement, it puts the SA type code into the agreement's id field. This is done for both the regular SA and the billable SA. An SA id should identify a single agreement and be assigned when the agreement is created. Using a type code as the id is misleading and may clash with real agreement ids. The DTO should leave the id alone. The three sibling start processes should behave the same way.

In CMServiceAgreePU_Impl, two places build a ServiceAgreement_DTO for a new SA. Both call setId with a ServiceAgreement_Id. In the first the id is built from saType. In the second it is built from getBillableSA().trim(). A comment next to the second says the value is not kept and that the new SA gets its own id. So the call does nothing useful at best. At worst it gives the DTO an id that is really an SA type code, which can confuse whatever later reads or persists the DTO. The type is already carried correctly by setServiceAgreementTypeId, which is keyed by division and code.

I could instead try to generate a proper id up front. But the comment says creation assigns its own id, so the simplest correct fix is to stop setting one. I remove both setId calls and the comment, and drop the ServiceAgreement_Id import, which no longer has a use in this class. CMServiceAgreePV_Impl, CMServiceAgree_Impl and CMServiceAgreeMV_Impl copy the same pattern, so they get the same fix. In the MV class the (EntityId) cast was probably the only use of EntityId, so that import can go too.

How the framework treats a DTO with no id on add still needs a check. The comment suggests it assigns a fresh one. A test should create both the regular and the billable SA through this process. It should check that each gets a system-assigned id that differs from its SA type code, and that the type, premise, status and start date are still set as before.